The PK result dialog should close itself 30 seconds after it appears. When it is shown again before an earlier timer fires, that stale timer closes the new dialog early. Each showing should get its full 30 seconds before it auto-hides.

Right now, every time the dialog is shown, the show path creates a fresh Handler and posts an anonymous Runnable that calls hidDialog() after 30000 ms. Nothing ever cancels these timers. If the dialog is shown, dismissed, and shown again within 30 seconds, the first timer still fires and closes the second showing early. I have no reference to the earlier Runnable, and probably no single Handler to ask, so there is no way to cancel it.

I'll keep one Handler and one hide Runnable as fields. On each show I call removeCallbacks with that Runnable before posting it again. Reusing a single Runnable instance is what lets removeCallbacks find the pending one. An alternative is removeCallbacksAndMessages(null), but that would also clear anything else posted to the handler. Because the handler is created when the dialog is constructed, it is probably bound to the main looper, as before.

A pending timer can still call hidDialog() after a manual dismiss, just as it does today. I should check that hidDialog() handles being called on a dialog that is not showing. I should also consider whether removing the callback belongs in hidDialog() or in onDetachedFromWindow, so the dialog isn't kept alive after the Activity finishes.

A test should show the dialog, advance time by about 20 s, show it again, and advance about 15 s more. The dialog must still be visible at that point, and it must hide once 30 s have passed since the second show.